Event tokens that a caller passes in through `AdjustTracker.setExtraParams` never reach event tracking. `trackEvent`, `trackEventDetailed` and `trackRevenueEventDetailed` look tokens up in the store's event-token map, so a token name configured this way is reported as unknown and nothing is sent. Supplied tokens should be the ones tracking uses, and passing null should leave an empty set. The creative-keyword scan also depends on a hard-coded count, so it breaks whenever the keyword list changes size. It should cover exactly the keywords that exist.

Right now `setExtraParams` passes the caller's map, or a fresh empty `HashMap` when it is null, to `AdjustStore.setParams`. Every tracking entry point checks `AdjustStore.getEventTokens().containsKey(tokenName)` and otherwise returns false. Those two maps are separate, so a token supplied through `setExtraParams` is stored where lookups never go. The fix is to hand the map to `AdjustStore.setEventTokens` so the lookup sees it. I keep the null-to-empty-map fallback. A null argument then clears the tokens and never leaves a null map for `containsKey` to fail on.

I could instead make the tracking methods also consult the params map. That would leave two sources of truth and raise the question of which wins when both hold the same name. Writing into the one map the lookups already read is simpler. `AdjustStore` probably needs `setEventTokens` to exist and `getEventTokens` typed as `Map<String, String>`, and that still needs a look. Once it is typed that way, the `(String)` casts in `trackEventDetailed` and `trackRevenueEventDetailed` are redundant and I drop them. I also need to check whether anything else still relies on `setParams` being fed from here.

In the attribution code, the loop over `keywords` runs `i` from 0 while `i < 61`. If the array is shorter than that, it throws out of bounds. If it is longer, the extra keywords are never checked. Bounding it by `keywords.length` makes the loop follow the array. While in this file I also replace `(double)0.0F` and `(double)-1.0F` with plain double literals. The values stay the same. The revenue condition is still `revenue >= 0.0` plus a non-empty currency, and `trackEvent` still passes -1.0, so it never sets revenue.

A test should call `setExtraParams` with a map containing a name and then confirm that `trackEvent` on that name gets past the lookup. It should also confirm that calling with null makes every name fail the lookup. For the keyword scan, a test should use a keyword list whose size differs from 61 and check that a creative matching the last keyword is found and nothing throws.